Views and other classes that listen for store updates implement the subscriber interface through an opaque alias, g or g_2, with a callback named a(). This is hard to read and hard to search. They should use the real rekotlin StoreSubscriber interface and its newState callback.

HashTagFollowButton imports t.i.g_2 as g, implements g<HashTagFollowState> and overrides a(state). That a() returns early on null and otherwise calls updateStatus. FeedDescLike, FeedDescComment, FollowButton, CollectImageView and several other classes use the same pattern. Neither the interface name nor the method name tells a reader that the class is a store subscriber. Some files already import org.rekotlin.Subscription, so switching to org.rekotlin.StoreSubscriber with newState fits what the code already does.

The callback bodies stay as they are, including the null guards, so behaviour should not change. I rename only the interface and the override.

The rename has to land in every implementer at the same time, or the build breaks. Some comments mention a(), such as the one on lateinit followChannel, and those should say newState() instead. Callers that invoke .a() directly, if there are any, still need checking.

A test should confirm that HashTagFollowButton still ignores a null state and still updates when newState gets a real state.